In ParamFactory.convertParam, the local variable holding the param being built is called param0. The name says nothing, and it is easy to mix up with the incoming param argument. I want it renamed to something that says it is the converted result, so the copy-then-override logic reads clearly. Behaviour must not change.

convertParam takes a BaseParam and, unless its class URI is empty, gets a target Param from getParam. It copies the base properties onto that target with BeanUtils.copyProperties. Then it goes through the extension values and sets each one by its extension field name, so those values override same-named base properties. Last, it returns the target. The trouble is the name param0. It sits beside the argument param, and in copyProperties(param0, param) a reader has to stop and work out which is the destination. I am renaming it to convertedParam because that is what the method hands back. I am not changing the parameter name.

This is a pure local rename. Every use is inside this one method: the getParam assignment, copyProperties, setProperty and the return. Nothing outside the method can see it. The handling of an empty id, the exception handling and the path where the input is returned as-is all stay the same. Existing tests of convertParam should pass unchanged, and no new test is needed.